In the chatbot, picking a crop, stage and pest often ends with the bot saying it has no advice stored, even when the downloaded advisory data has an entry for that crop and pest. This happens when the app runs in Marathi and also when the English names differ only in capitalisation. Users should get the stored advisory whenever the data holds one for their pick, in either language.

Right now `selectCropPest` runs one query on crop_pest_situation_advisory_capsu_master with an exact match on crop_name and pest_name, using the strings the pest list passes in. It then picks detail_advisory or detail_advisory_regional depending on whether sellang1 is "mr". In Marathi the list probably passes regional names, which never equal the English names stored in the capsule table, so the lookup finds nothing. In English, an exact `=` also misses rows that differ only in case. I want a single query that covers both cases. For English I add `collate nocase` to the name comparisons. For Marathi I left join crop_master and pest_master on srno against the capsule's crop_code and pest_code, and compare the picked names with crop_name_regional and pest_name_regional. I prefer this to passing codes from the pest list, because it keeps the method's signature and its callers unchanged.

I use left joins so that capsule rows without a matching master row can still match on the English side. nocase only folds ASCII letters, which is fine for the English names and has no effect on the Devanagari ones. If several rows match, moveToFirst takes the first, as it does today. I still need to check that crop_code and pest_code really hold the masters' srno values. I also update the doc comment. A test should pin down three things: a Marathi pick returns the regional advisory, an English pick with different casing finds its row, and an unknown pair still gives the "none stored" message.